The enum whose values are TC5, TC4, TCX and TCClub is called ThemeVariant, but those values are club tiers. They are not visual themes. The name misleads anyone reading code that gates behaviour on it, such as swipe-to-delete on cart items, card layout, badge layout, banner borders and spacing. The type should get a name that states the club-tier concept, used the same way everywhere it is referenced. The constants, the `variant` field on the theme config, and all current behaviour should stay as they are.

In the cart item composable the type appears in three places. The first is the swipe-to-delete check. Deletion is enabled only when the consumed `ThemeConfig.variant` equals TCX, the item settings allow swipe delete, and the item is not unavailable. The second is a local `variant` read from `AppTheme.current` and used when the swipe model is built. The third is a loop condition that matches when the variant is TC5 and the item is a discount or promo. None of this logic should change. Only the declared type changes, so each of these spots now refers to ClubTier and ClubTier.TCX or ClubTier.TC5.

Java has no type alias, so I can't leave ThemeVariant in place as a thin name for the new type. Every reference has to move together, or the build breaks. That means the product card, benefit item spacing, the replacements lambda, the ad banner (including the `ThemedContainer` parameter type and its switches), the tier badge, the style provider, app utils and the ordinal switch-map class all change too. The enum keeps its constants and their order, because the switch map and the swipe model's rebuild key rely on ordinals. I leave the `variant` field name and the switch-map array name alone. Comments that still say "theme variant" could use a look later.

A test should pin down behaviour as unchanged. Swipe delete is enabled only for TCX with settings allowing it and the item available. The TC5 discount/promo match still triggers. Switch statements on the renamed enum still pick the same branches for TC5 and TCX. Beyond that, a clean compile across modules confirms that no reference to the old name is left.